The Robolectric UI tests are unreliable. Frames currently run the instant the main looper idles, so a view that shows an endless animation can keep the looper from ever going idle and stall a test. Switching that off breaks other tests, because they look for views that a later frame would have laid out. Tests should wait for their views to appear and should never hang on an animation.

Right now AppTest sets ShadowChoreographer's frame delay to zero, so every frame runs as soon as the looper idles. An animation that never ends keeps posting frames, which means idle() can be held up forever. I'll give frames a 1 ms delay instead. Then frames only run when the looper clock moves forward, and waitUntil already moves it with idleFor(20 ms) on each pass. The cost is that a view depending on a layout pass may not exist yet when done() first checks. At that moment findViewById can return null, or selectTab can throw. So waitUntil should catch any exception from done() and try again, and throw it only once the time is up. If nothing was thrown it raises "timed out" as before. That way the real cause shows up in the failure and isn't hidden behind a bare timeout. start() should also idle for 100 ms after setup() so the first frames of a new activity have run before the test touches it.

Catching here is better than adding null checks across every test, because it keeps each test's check short. Callers still have to change when they read a view before waiting: the tab tests should wrap selectTab in waitUntil, since the tabs come with the panel's answer. MainScreenTest should look up current_mode_textview inside the wait rather than before it. Other tests probably need the same kind of look. A good test would use a view that only appears after a frame and check that waitUntil reaches it. It should also check that when time runs out, the last exception from done() is what gets thrown.